On the home screen, a wellness program whose banner is of the "Standard" type but has no picture still appears in the plan year's list of available programs, probably as a broken or empty card. Such programs should be hidden, while the other programs in that plan year section keep showing.

HomeStubHelperTest already checks that the "sec-wellness" section of the current plan year lists its available programs in sort order, and that "p-webinar" carries the "WebOnly" permission while "p-water" has none. Nothing yet covers what happens when a program's banner is unusable. The helper probably builds the list straight from the backend programs without checking their banners, so a Standard banner with no picture passes through unchanged. I want the check to drop only that one program, not the whole section or plan year, because one bad banner should not hide good content. I also want to leave programs with other banner types, or with no banner, as they are for now.

To pin this down, the test gives "p-webinar" a BackendState.Banner whose type is "Standard" and which has no picture set. It then rebuilds and looks at the wellness section again. It keeps only the "p-water" and "p-webinar" ids before asserting, so the result does not depend on the other programs, and it expects "p-water" alone. The filtering itself still needs to go into HomeStubHelper.